Other modules can reach the main module only to open a URL inside the app. They have no way to clear a conversation's message notification. Once a user has read or opened a conversation elsewhere, its notification should be removable from the system tray, so stale alerts don't linger.

Today MainModuleInterface is a singleton with one service: it builds a view intent for a URI and starts it, logging when no activity handles it. Message notifications are probably posted elsewhere with the conversation's cid as tag and id 0. That call site still needs a check, because the cancel has to match the tag/id pair exactly or nothing is removed. So I'm adding a cancelConversationNotification(String cid) that gets the NotificationManager from the system service and cancels (cid, 0).

The method takes only a cid, so there is no caller context. I get the context from unnamed.AppContextHolder.getContext(). A null cid or a null manager should quietly do nothing rather than throw. I'll update the class comment to list the new service. A test should check that a notification posted with a given cid tag and id 0 is gone after the call, that other conversations' notifications stay, and that a null cid is ignored.